In the punch row adapter, the boolean passed along with each punch is named as if it says whether the punch is an "in" punch. The code actually uses it to decide whether to show the missed-punch indicator when the time is empty, and to pick the punch text colour. The name misleads anyone who reads or implements the click callback, and it invites wrong values at call sites. The flag should be named for what it means, that the punch has an exception, everywhere it appears in this adapter and its listener interface. Behaviour must not change.

Right now `bindTime` takes `isInPunch`. It uses it in three places. It gates the missed indicator: when the flag is true and `time` is null, it clears the label, sets `tc_missed_indicator` as the container background and makes the container clickable. It is forwarded to `listener.onPunchClicked`. It is also passed to `TimecardUtils.getPunchTextColor`. `bindPunch` takes the same flag and only forwards it to the listener, and the `PunchClickListener.onPunchClicked` signature calls it `isIn`. None of these uses has anything to do with in versus out. The flag marks a punch that needs attention, so "in" is simply the wrong word for it, and someone reading the interface would probably pass the punch direction.

The fix is a rename to `hasException` in the interface method, `bindTime`, `bindPunch`, both anonymous click listeners, and the call to `getPunchTextColor`. A rename keeps the signatures and the logic as they are. Java does not tie parameter names to implementations, so the fragment that implements `PunchClickListener` still compiles. Its own parameter name probably still says "in", though, and should be renamed for consistency. The second parameter of `TimecardUtils.getPunchTextColor` also needs a look, since its name and its colour logic should match this meaning.

I also need to check the call sites of `bindTime` and `bindPunch` elsewhere in the adapter. They have to pass an exception flag, not the punch direction. If any caller really does pass "is this the in punch", the rename only exposes a logic bug, and I would fix that separately rather than cover it with a name. The null check on `time` stays as it is. A punch flagged this way that has a time still takes the normal branch.

No behaviour changes, so existing tests should pass untouched. A useful test would pin the contract that the new name promises. With `hasException` true and a null time, the container shows the missed indicator, is clickable, and the click reports the same position, punch and true flag to the listener. With the flag false and a null time, no indicator is shown.